The report-type rows on the report home screen no longer fit the shared view-holder base that the other list rows now use. Their binding and click handling should follow the same conventions, so that tapping a report type reliably delivers that item to the adapter's click handler.

Right now ReportHomeTypeViewHolder overrides bindItem and reads the protected binding field directly. Sibling holders such as UserPinViewHolder, SpacerNoLinesBinder and AchievementViewHolder now override bind and read the binding through getBinding(), so this class has to do the same to keep compiling and overriding correctly. The click listener is an instance of androidx.navigation.ui.b with kind 1, and it is unclear what that class does. The row should instead use the same merged row listener as the user-pin row, app.callbacks6.DeviceSettingsEffect. That listener forwards the item to holder.actions, the field ActionClickListener now reads as well, and ignores the click when no handler is set. I keep kind 1 so the kinds stay distinct from the user pin's 0.

The switch logic stays as it is. OTHER still hides both icons, clears the text and returns early, so it never reaches the string resource or the listener line. Every other type sets its text from getStringRes() and gets a fresh listener on each bind. A test should check two things for a non-OTHER row: a click hands exactly the bound item to the actions handler, and with a null handler the click does nothing and does not throw.